The full-screen ad code compares ad types against bare integers: 2 means a bitmap ad and 1 means an HTML ad. The window flag is also written as the literal 1024, with a comment saying what it stands for. Readers have to remember what each number means, and the ad screen and the bridge that launches it can drift apart if one side changes. The checks should read by name, and every place that decides which kind of ad to show should agree on those names. Behaviour should stay exactly as it is.

Today the ad activity's onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Later it branches on FullScreenAdvertisment.smAdsType. When the type is 2 it hides the WebView and shows fullAdsBitmap with a touch listener. When it is 1 it hides the ImageView and loads AdsImageHTML wrapped in a centred HTML body. Any other value loads nothing. The bridge that decides whether to launch the screen uses the same bare 1 and 2, and smAdsType defaults to 2. Nothing is broken at runtime. The cost is that the meaning of the numbers lives only in comments, in several files at once.

I'll refer to the ad types through named constants on FullScreenAdvertisment, URLMETHODFULL and HTMLFULL. They sit next to smAdsType, so the value and its meanings stay together. The smAdsType default becomes URLMETHODFULL, and the bridge uses the same names. For the window flag I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. The platform already defines it, so a local constant would add nothing, and the comment shrinks to saying why the status bar is hidden.

The constants must keep the old values, URLMETHODFULL as 2 and HTMLFULL as 1, so stored or server-supplied type values still map the same way. I still need to check where smAdsType is assigned from config and other places that compare it, and switch those over too. A test should pin down three cases: the bitmap branch for URLMETHODFULL, the HTML branch for HTMLFULL, and that both views stay empty for any other value.